Search results render in night colours, or day colours, according to whether push notifications are enabled. They should follow the user's day/night theme setting. Today, toggling night mode leaves search items and keyword highlights in the wrong palette, and toggling push recolours them.

SearchCompositeItem checks AppState.pushEnabled in two places. It uses it when choosing the gap, title and text colours for a search item, and again when wrapping matched keywords in font tags: #55A9EA for night, red for day. That flag describes push notifications, not the theme, so the appearance follows an unrelated preference. The same misuse runs through many views, adapters, activities and presenters, such as InterestHeaderView, XListView, ChannelAdapter and the presenters' code-17 day/night handlers. They all read pushEnabled where they mean night mode.

The fix is to read AppState.nightMode everywhere the theme is decided, keeping each branch's colours as they are. I am switching the reads rather than redefining pushEnabled, because push has to stay its own setting. I still need to sweep for any remaining theme checks on pushEnabled. A test should toggle nightMode with pushEnabled held fixed, and the reverse, and assert the highlight colour and the item colours.